ItineraryDataProcessor is being moved out of the legacy UI triplist package into the non-legacy travel UI package. Every consumer, including the Toothpick member injectors and registries for trip list activities and fragments, needs to resolve the class at its new location so the build compiles and injection keeps working.

This file is a Toothpick MemberInjector in the legacy triplist activity package. It imports ItineraryDataProcessor from com.dranetra.mobile.sdk.travel.legacy.ui.triplist.dataprocessor, next to TravelBaseActivity's injector, ImageProvider and ItineraryDataManager. Once the class lives in com.dranetra.mobile.sdk.travel.ui.triplist.dataprocessor, the old import no longer resolves. So the fix here is to point the import at the new package. Nothing else in this file should need to change, because the class keeps its name.

I'm only moving this one class. TripListDataProcessor and HotelSegmentDetailsDataProcessor stay in the legacy package, so their imports elsewhere stay as they are. The same import update is needed in the other injectors, in the Fiori list fragment (which also assigns isTravelUser instead of travelUser), in the single itinerary screen, and in the generated Factory and MemberInjector registries. Those registries matter most: if they reference the old package, their imports fail at compile time. A compile check plus a test that injects this activity and gets a non-null ItineraryDataProcessor would pin this down.